The product page's learn-more section now also holds a horizontal list of product images. The layout item_learn_more is getting a RecyclerView with id rv_images, but LearnMoreBinding only exposes the root and the learn-more link. Callers have no typed handle to the image list. They need one so the list can be filled, and the binding should fail clearly if the view is missing.

Right now LearnMoreBinding wraps a FrameLayout root and a single TextView, tvLearnMore. Its bind method looks up each id in turn, and the first one it cannot find breaks out of the missingId block. It then throws a NullPointerException naming that resource. The class doc says the binding covers only the learn-more link. Because the layout is gaining an image list, the binding has to carry it too. Otherwise, probably, the adapter code reaches for it with a raw findViewById, which loses the typing and the uniform missing-view error. I'll follow the pattern the file already uses. I'll add a @NonNull final RecyclerView field, rvImages, and widen the constructor to take it. In bind, I'll look up R.id.rv_images after tvLearnMore with the same findChildViewById and break-on-null check, so an absent list reports its own id. I'll also update the doc comment to mention the image list.

Widening the public constructor breaks any direct caller of the two-argument form. Those call sites still need a look, and so does the layout, to confirm the id is really rv_images. A test should inflate the layout and check that rvImages is non-null. It should also bind a root that lacks rv_images and assert that the exception message names that id rather than tv_learn_more.